Building the list of currently scheduled videos is slower and heavier than it should be. For every video whose date window matches, the code decodes the video file as a bitmap and then throws the result away. That wastes I/O and memory on every refresh. The video list should come back with the same file names, without that pointless decode. Nearby bitmap code should be tidied the same way.

In the video-listing method, each file whose start and end dates cover now goes through BitmapFactory.decodeFile on the video path. The result is stored in a shared Bitmap bmp variable, and only the name is added to fileData. That bitmap is never used. Decoding a video file as an image probably just fails, but it still opens and reads the file, so it is pure cost. I'll drop that call and the bmp local. The entry added to the list is unchanged: the file's name, which the loop body probably already holds in a local named filename from the date parsing. I'll use that local instead of calling fileArr[i].getName() again.

The ads method gets the same treatment. It adds the decoded image straight to adsList, with no outer bmp variable, and reuses filename. The screensaver method returns the decode directly. None of this changes which files are picked or what is returned. The window test and the first-entry choice stay as they are. A test should check that the video method still returns the same names for in-window files and skips out-of-window ones. It should also check that adsPicList returns the same number of bitmaps as before.